The method that returns an edge's source end point is named getLabelPosition, even though it returns the point where the edge leaves its source. A separate getSourcePoint simply forwards to it. Code that walks or copies edge paths, such as the group-reuse path here, reads as if it used a label position. I want one clearly named source-point accessor so these call sites are easy to read and trust.

Right now LayouterBase.getLabelPosition takes the realizer's end point, and if that is null it falls back to the label center of the edge's source node. The final getSourcePoint and getSourcePointAbs only forward to it. In GroupingManager, when reuseGroups is set, the new edge's path starts at getLabelPosition(orig) and its source point is copied from the same call, so the code reads as if it anchored on a label. The values are correct. Only the name is wrong.

Keeping the alias would leave two names for one thing. So I give the real method the name getSourcePoint, delete the forwarding method, and point getSourcePointAbs at it. Every caller then has to switch over: EdgeLayout, SpacingRouter, SweeplineVisibility, SequenceLayouter, SimplexNodePlacer, SameLayerEdgeSupport, EdgeLabelLayout, plus getEdgePath and getEdgePathPoints. Behaviour should stay the same, including the null fallback. A test should check that edges copied when groups are reused start at the original edge's source point.